Three layouts handled by the app's data-binding mapper, codes 6, 41 and 46, have no binding class registered. Inflating the home tab, tab pager or photo item screens through data binding gets no binding back, so those screens can't bind their data. They should return their proper bindings.

In `createBinding2`, layout codes in the 1–50 table map to binding classes through a switch. Any code without a case falls through to `return null`. Codes 6, 41 and 46 have no case, so callers get null for those layouts. The fix is to add cases that return `HomeTabBinding`, `TabPagerLayoutBindingImpl` and `PhotoItemBindingImpl`, each built from `(component, view)`. I'll keep the explicit switch, not a lookup by name or reflection, so it matches every other entry and keeps the order by code.

Each new class must compile and be a `ViewDataBinding` with a `(DataBindingComponent, View)` constructor. That is why the related classes change with it. `HomeTabBinding` reads `mModel`, `mAdapter`, `mViewModel` and `mClickListener`, so `NavPagerBinding` needs those field names. Its model type becomes `WallpaperViewModel` to match the parent's field. `PhotoItemBindingImpl` now extends `ItemModel`, and I still need to confirm that type is a `ViewDataBinding`, or the return won't type-check. A test should check that codes 6, 41 and 46 give non-null instances of the expected classes, and that codes with no case still return null.